The class that runs disposable-effect cleanups by kind no longer builds. Its dispose switch depends on many types the project doesn't provide. Examples are the animation, insets, loading, analytics and bandwidth helpers, plus a media facade type under a name that doesn't resolve. The player-teardown branch also reaches deep into player internals. I want the class to compile again. Every kind whose cleanup can run against real project types should keep working. Kinds that can't be supported should fail immediately with a message naming the kind, not break the build or quietly do nothing.

Right now dispose() switches on kind and casts first and second to whatever that branch expects. Several branches use types with no matching class in the project: LoadResult, InfiniteAnimator, LoopAnimation, TransitionNode, DeferredAnim, ChildAnimation, InsetsHolder, AnalyticsHub, ItemRegistry, ConfigurationCallbacks, ResourceCacheCallbacks and PlayerFacade. The imports for these, and for a long run of bandwidth, audio, trackselection, platform and util helpers, don't resolve, so the whole file fails to compile. One broken branch keeps kinds 1, 2, 7, 10, 13, 15, 16 and 17 from running, even though those branches only use types that exist.

Kinds 0, 3, 4, 5, 6, 9, 11, 18, 19 and the default cannot be expressed against what the project has. I'll make each of them throw an IllegalStateException whose message names the kind, and keep the old body as a comment so the intent stays readable. Two alternatives look tempting. One is an empty return, but that would silently skip a listener removal or a reference-count decrement and leak, and nobody would notice. The other is to invent minimal classes to satisfy the casts, but that fakes behaviour I can't check. Throwing makes any caller that reaches these kinds visible at once.

Kinds 8 and 12 call removeListener on a facade. The type that actually exposes removeListener for BooleanCallback and PlayerListener appears to be z3.u0_2, so I'll cast to that. Its name is unclear, but its signature fits both calls. Kind 10 builds a CoroutineTask with an extra null argument. The constructor in the project probably takes the scoped state, the string and the kind, so I'll drop the null, though the parameter order still needs a look. Kind 14 removes the FailureHandler and then tears the player down by hand. It touches many private fields, logs, and sets released last. The player already has release() on its public interface, and that method owns the teardown order. Calling exoPlayer.release() after removing the handler is shorter and keeps the ordering in one place. It also avoids reaching into members this class shouldn't see. The manual sequence stays as a comment only.

There are a few edge cases. The default branch covers kind 20 and every unlisted kind, so an out-of-range kind will throw with a message that says case 20. That is slightly misleading, but it still fails loudly. Kind 11 used to be a no-op for a null player. It now throws even in that case, so any path that disposes with a null player needs checking. In kind 14, the listener removal must still happen before release(), so a late failure callback can't fire during teardown.

Other files in the same build need the same treatment: resolvable imports and explicit failures where a branch can't be supported. I won't claim anything about them beyond that. Once this file stops importing the missing types, nothing here should pull them back in. After the switch is rewritten, the unused imports go away.

For tests, I want several things pinned down. Kinds 7, 13, 16 and 17 remove the right listener from the PlayerImpl. Kinds 8 and 12 remove from the u0_2 instance. Kind 14 removes the FailureHandler and then calls release() exactly once, in that order. Kind 15 unregisters the DispatcherLifecycleObserver. Kind 10 cancels any existing parent job and assigns a fresh one. A separate test should assert that each unsupported kind throws IllegalStateException with its kind in the message, and that an arbitrary unknown kind falls into the default throw.